On the personal page, the "发票管理" (invoice management) row opens the screen for adding an invoice instead of the invoice management screen. Users who want to review or manage their existing invoices land in the wrong place. That row should open invoice management, still only after the login check passes. The gender picker should keep sending "男" or "女" through the member-info update, in step with the account API as it changes.

When rl_invoice_manage is tapped, PersonalActivity runs Utils.checkLoginOrRedirect and, if it passes, launches AddInvoiceManageActivity. That is the add screen, not the management entry point, so I will launch the invoice management activity in its place and keep the login gate as it is. I still need to check whether the add screen stays reachable from the management screen, since this row was probably its only entry.

The gender dialog maps index 0 to "男" and index 1 to "女", builds params with AccountApi's buildUpdateMemberInfoParams(null, gender), and posts them to miscUpdatememberinfo with REQUEST_UPDATE_INFO. Any other index sends nothing. AccountApi's builder is becoming buildMemberInfoParams, which the new name-change screen also uses as (name, null). So these two call sites must switch to the new name with the same arguments. Any other callers of the old name still need a look. Tests should pin down three things: a logged-in tap opens invoice management, a logged-out tap redirects to login, and each gender choice sends only the gender value.